The view binding classes, InputFieldBinding among them, import ViewBinding and ViewBindings from a package called k1 and look up child views through a method named a. Those names are unclear and don't match the standard AndroidX view binding library. I want these bindings to use the androidx.viewbinding types and the documented child-lookup call, so the code reads clearly and builds against the real library.

InputFieldBinding.bind looks up four views in order: the FormatEditText at ViewIds.input, the TextInputLayout at ViewIds.inputLayout, the label MaterialTextView and the error MaterialTextView. Each lookup goes through ViewBindings.a(rootView, resourceId). It stops at the first null, and resourceId holds the id that failed. The interface and helper both come from k1, a package whose purpose is unclear from its name. The lookup method's name tells a reader nothing. The fix I'm choosing is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call findChildViewById, which takes the same (View, int) arguments.

I'm deliberately not wrapping the k1 helper or keeping a local alias. That would leave the unclear dependency in place. The direct swap needs no structural change. The null checks, the cast types, the order of the lookups and the plain-View root all stay the same. The same swap is needed in every other binding class, such as FormFieldBinding, TitleSubtitleItemBinding, TwoTextItemBinding, ImageTextItemBinding, OrderActionsBinding and PaymentMethodsBinding. Once nothing uses k1, I still need to check whether it can be dropped from the build, and whether the androidx viewbinding dependency is already declared.

A test should inflate a layout with all four ids and check that bind returns non-null fields. It should also remove the error view and check that binding fails and reports the error id.